Some catch blocks in the favourite-doctors list adapter can fail themselves. When an exception has no localized message, logging it hits a null message, and the spinner may never be stopped. Failures should always be logged and the spinner always stopped.

In InnerFavDoctorsListAdapters, two catch blocks assign ex.getLocalizedMessage() straight to a String and pass it to Log.e. That message is often null, for example for many NullPointerExceptions. Android's Log.e probably throws when the message argument is null. If it does, a second exception escapes the handler before AppConstants.stopSpinWheel() runs, and the spinner stays on screen. Wrapping the value in String.valueOf turns null into the text "null", so the log call gets a real string and the spinner is stopped. I prefer this to Objects.requireNonNull, which other screens use: that would throw on exactly the null case I am trying to handle.

Many other catch blocks across the app follow the same pattern, including Objects.requireNonNull calls and bare getLocalizedMessage calls. They should all get the same treatment in this pass. A test should throw an exception with a null message inside one of these callbacks and check that nothing further is thrown and that stopSpinWheel is still called.